When the main tabbed screen is recreated, for example after rotation or a configuration change, the fragments get out of step. Fresh tab fragments are created while the system also restores the old ones, so duplicate fragments pile up in the container. The tab the user was on is not reliably shown either. After recreation there should be exactly one fragment per tab, and the previously selected tab should still be visible.

Today initFragments always builds new HomeFragment, ExploreFragment and MyFragment instances. It unconditionally adds homeFragment to R.id.container without a tag, and the tab switch adds each fragment untagged too. On recreation the FragmentManager restores the fragments that were attached before. My code then ignores them and adds new ones, so the restored ones linger next to fresh copies. The fragments array also no longer points at what is actually in the manager. I'll tag each fragment with its index ("0", "1", "2") when adding it. In initFragments I'll look each one up by tag and reuse it if it exists. Home is only added when it isn't already added. I rely on the RadioGroup restoring its checked state to switch back to the right tab, which probably goes through the existing switch logic; that needs confirming.

The test builds the activity, selects the My tab, and recreates it. It checks that MyFragment is shown and that only two fragments exist, Home and My. Then it visits every tab and expects exactly three fragments, so no duplicates are created.